View models across the app use inconsistent, sometimes misspelled field names for the same concepts, such as observableList versus items and emptyListVibility versus emptyListVisibility. The browse screen's binding reads the old names. Screens should expose a uniform set of names so bindings and future screens stay predictable and typos stop spreading.

The browse binding's executeBindings currently reads viewModel.observableList into viewModelItems and viewModel.emptyListVibility into viewModelEmptyVisibility, then calls get() on the latter. It still reads viewModel.itemBinding. The misspelled "Vibility" and the generic "observableList" don't match the naming the other screens are moving to: items, itemBinding and emptyVisibility. Once the view model fields are renamed, this binding has to read viewModel.items and viewModel.emptyVisibility, or it stops compiling. The updateRegistration slots and the null-default behaviour stay the same. That default is 0, meaning View.VISIBLE, so the empty layout shows when the view model is absent.

I'm keeping the local variable names, since only the field reads and their comments need to follow. The browse view model itself and its layout expressions probably need the same rename, and I should grep for the old names. A test should check that an empty list makes emptyVisibility drive the empty layout and that items feed the adapter.